Once a list shows its empty state, the RecyclerView stays hidden. It stays hidden when the user swipes to refresh, when the caller starts a refresh programmatically, and when data is set directly. The result is that the refresh indicator and new items can't be seen until a page response arrives. Each of these entry points should bring the list back into view.

Right now `showEmpty` hides the RecyclerView with `View.GONE` and shows no-more-data on the load-more footer. Its comment says `onListResponse` and `applyPage` in the subclasses make the list visible again. The swipe `onRefresh` callback, `start()` and `setData()` never touch visibility. After an empty state, a user-triggered refresh or a caller-driven start therefore runs against a hidden list. `setData` goes through `onListResponse`, which in the base class probably doesn't restore visibility itself, so that path needs a look too.

I'll set the RecyclerView to `VISIBLE` at the top of each of those three entry points, before `startRefresh()` or `onListResponse` run. That way the list is visible before any refresh or data handling begins. I'd rather do this than move visibility handling into `startRefresh`, because `startRefresh` may also be called from places where forcing visibility isn't wanted. I'll also update the `showEmpty` comment to list the new restore points. A test should put the presenter in the empty state, then check that the RecyclerView is `VISIBLE` after a swipe refresh, after `start()`, and after `setData()`, including when `setData()` is given an empty list.